ValuesStoreOwner and ManagedValuesStore no longer live under the app.compose packages. They now sit in a standalone store package. This file still imports them from their old locations, so it fails to compile. It needs to reference the types where they actually live now.

This file imports ValuesStoreOwner from app.compose.platform and ManagedValuesStore from app.compose.store. Both types now belong to a top-level store package. Other files are going through the same kind of package moves, such as AppUtils into gamepad, TaskScope into coroutines and CameraLogger into logging. The fix here is to point the two imports at store.ValuesStoreOwner and store.ManagedValuesStore. The simple names stay the same, so code that uses them can stay as it is. I'm not adding typealiases or re-exports in the old packages, because that would keep two paths to the same type and hide stale imports elsewhere.

One thing to check: if anything else in this file references either type by its fully qualified old name, that needs updating too. The other imports from app.compose.platform, such as PlatformHooks, SizeInfo and ViewMetrics, stay where they are. The real test is that the module compiles and that the store-owner wiring behaves as it did before.